The pinpad fragment's font sizing code is hard to read. The helper that divides by display density names its input as if it were already in dip, though it receives a raw pixel value. Text-size calls pass a bare unit number with only a comment to explain it. This should read clearly, with rendering left exactly as it is.

Right now dpiIndependentDip takes a parameter called dip and returns it divided by displayMetrics.density. The comment in the button builder says the constants end up as raw pixels: 60 at density 2.0 becomes 30 dip, which is drawn as 60 px. So the input is really a pixel count and the output is the dip value. I'll rename the parameter to px so the name matches what the function actually does. The signature and the arithmetic stay the same, so callers are unaffected. Both the button builder and the display setup then call setTextSize(1, fontSize) with a "Unit = DIP" comment.

I'll pass TypedValue.COMPLEX_UNIT_DIP there and drop the comment. That constant's value is 1, so the rendered size doesn't change. Android.util.TypedValue probably needs an import, and that still needs a look. In the other file I'm also renaming the misleading zeroConfirm container to zeroClear, because it holds btn0 and btnClear. A check should confirm that font sizes are unchanged, with 60 at density 2.0 still drawn as 60 px.